The bridge test checks the client-features JSON against a value computed by the app's own feature-map code, so it cannot catch a wrong flag or a missing key. It should assert the exact feature set the test configuration produces, with every flag off.

Right now BridgeTest builds its expected value from AppServices.features.toFeatureMap(). That is probably the same path clientFeatures() uses to produce its answer. If that path dropped a key or flipped a flag, both sides would change together and the test would still pass. The test setup (facade.yaml) turns none of the features on. So I want the expectation written out literally: nativeBrowserAuthentication, deepLinks, marketingCloudPush, salesforcePush and multiAppSso, all false. That also lets the test stop importing AppServices and toFeatureMap.

There is one edge case. Both sides are compared through JSONObject.toString(), which is likely order-sensitive. The literal therefore has to list the keys in the order the bridge emits them. Otherwise the test can fail on ordering alone. A short comment should say why every flag is false, so a later config change is easy to trace. The test should still check that the key set is exact, with no extra or missing feature names.